The shared camera dialog button listener also answers for single-choice preference dialogs. Any action index other than 0 to 3 is treated as a choice dialog, so a wrong index casts the dialog to the wrong type and crashes. The listener should handle only the camera dialog actions, and any other index should do nothing.

Today DialogButtonListener switches on its action index. Cases 0 to 3 treat the dialog as a CameraDialogFragment. The default branch casts the dialog to ChoiceDialogListener, stores `which` in `selectedWhich`, forwards a click as the positive button (-1), and then dismisses. Any index outside the camera cases is therefore assumed to belong to a choice dialog. If the DialogFragment is anything else, the cast throws. It also ties this class to the preference package for a job that is not its own.

I will drop the default branch and the ChoiceDialogListener import, and reword the constructor Javadoc to say that other values do nothing. The choice dialog probably needs to wire its own item-click handling now. I still need to check every caller that passes an index above 3, so no dialog silently loses its selection. The legal notice OK button is moving to its own NoticeCheckListener in the same effort. A test should show that cases 0 to 3 behave as before and that an unknown index neither casts nor dismisses the dialog.